In the second-hand listing screen (ErshoufabuActivity), the "正在发布..." publish-progress dialog field and the product-type spinner adapter have numbered, meaningless names, `dialog1` and `adapter1`. These make the code harder to read and maintain, because there is no second dialog or adapter that the numbers set apart. Give them descriptive names with no change in behaviour.

Right now `initData` builds a progress dialog through `DialogBuildUtils` with `DialogStyle.ProgressDialog` and the message "正在发布...". It stores the dialog in a field called `dialog1` and turns off cancel-on-touch-outside. It then makes a local `adapter1` from `R.array.spinner_ershou`, sets the drop-down layout and attaches it to the `leixing` spinner. The "1" suffixes tell nothing. They read as if there were siblings, and in the part I'm touching there are none. `progressDialog` names what the field holds, and plain `adapter` is enough for a local used only to fill one spinner.

Renaming the local is contained within `initData`. The field is different: it is private, but it is probably shown and dismissed elsewhere in the class, likely around the publish request in the success and error paths. So I have to rename every reference in the file, not just the ones in `initData`. The compiler will flag any I miss, since the old name disappears. No other file can reach a private field, so nothing outside needs to change. Behaviour stays the same: same message, same non-cancelable-by-touch setting, same adapter resources. No new test is needed beyond checking that the screen still builds and the dialog still appears and dismisses during publishing.